The asset JSON loader in FileUtils names its buffer `channels`, as if it only ever read channel data, and its line variable `mLine`, as if it were a field. Both mislead readers of a generic helper. Rename them so they describe what the code actually holds, with no change in behavior.

This helper opens an asset through the AssetManager and reads it line by line into a StringBuilder. It then hands the joined text to Gson, using either `type` or `classOfT` depending on whether `type` is null. The method is generic over T, yet the buffer is called `channels`, probably left over from a single caller. The loop variable uses the `m` prefix, which by convention marks a member field, but it is a local. I will rename the buffer to `content` and the line to `line` in every place they appear: the declaration, the read loop, the append, and both `fromJson` calls.

This is a pure rename. The joining without separators, the existing comment about it, the null check on `type` and the reader handling all stay exactly as they are. Both names are locals, so nothing outside the method needs to change. No new test is needed. Any existing test that parses an asset into a class or a Type should still pass unchanged.